The Bluetooth event callbacks have names that don't match their events. The discovery-started broadcast calls resetScan, discovery-finished calls onScanStarted, and an adapter state change calls cancelDiscovery, which leads to a service method named stopDiscovery that actually starts a pending scan. Rename them after what they mean so readers and implementers stop misreading the flow.

In the receiver, ACTION_DISCOVERY_STARTED calls listener.resetScan(), ACTION_DISCOVERY_FINISHED calls listener.onScanStarted(), and ACTION_STATE_CHANGED calls listener.cancelDiscovery(). The adapters implement cancelDiscovery by calling the service's stopDiscovery(). That method never stops anything. If enablePending is set and the adapter is enabled, it clears the flag and calls startScan(). The interface's own Javadoc already says what each hook is for. So I'm renaming only: onDiscoveryStarted, onDiscoveryFinished and onAdapterStateChanged on the listener, and startPendingScan on the service. The misleading onScanStopped, documented as Bluetooth being turned on, becomes onEnablingBluetooth. I'm keeping every behaviour and every call site the same and not rethinking the event flow.

The interface and ScanDevicesAdapter, PairedDevicesAdapter and NearbyDevicesAdapter all have to move together, and so does the activity test that calls onScanStarted directly. Where onScanStopped and stopDiscovery are invoked probably needs a look, since a missed caller will fail to compile. The existing tests should still pass unchanged apart from the new names, which confirms the behaviour is untouched.